The attachment item binding still reads the upload status through the old `state` property and matches an `Error` subtype. The attachment model now exposes that status as `uploadState`, and its failure case is `Failed`. Bring the binding in line so it compiles again and keeps showing the sending or failed status for local uploads.

For a content URL, this binding treats the item as a local file that is still uploading. It shows the progress bar only while the file is Sending, turns off clicks and long clicks, and picks the status icon with an exhaustive `when` over `file.state`. That `when` has no else branch, and the comment says every `AttachmentState` subtype needs its own branch or the code stops compiling. The attachment model now names the property `uploadState` and the failure subtype `Failed`, so both references break.

The fix is a rename. I read `file.uploadState` for the progress bar and for the icon `when`, and map `AttachmentState.Failed` to the same error drawable that `Error` used. I keep the `when` exhaustive rather than adding an else, so a future subtype still fails to compile here instead of silently falling through. The download item binding also switches to `uploadState`. Other consumers of the old names probably need the same rename, and that is worth a search. A test should check the progress bar is visible only in Sending, and that Failed shows the error icon.